The per-auth-id trusted certificate store cannot be used through the SDK's public certificate pinning API. It implements an internal interface whose method names (getCertificates, isTrusted, loadCertificates) differ from the public CertificatePinner contract, so app code cannot use it as a pinner. It should satisfy that contract: return the trusted set synchronously, check a single certificate, and deliver the set through a TrustedCertificateCallback. Stored entries, and those of the SDK's other local stores, should also be read and written with the standard platform Base64 encoding, so that values stay readable and compatible across components.

Today TrustedCertificateStore implements CertificateTrustStore. getCertificates asks the CertificateRepository for the encoded strings stored under authId and parses each one with parseCertificate. That method decodes the string with ByteDecoder.decode and passes the bytes to a CertificateFactory. Entries that throw CertificateException are skipped, so the result can be smaller than what is stored. isTrusted reparses the whole store and checks membership with Certificate.equals. loadCertificates forwards to dispatch, which either completes the callback straight away or goes through registerCertificates, and that hands notifyComplete to a CallbackExecutor so the callback may run on another thread. The internal counter bookkeeping in these methods is unclear to me, and I am not touching it.

The real need is the public surface. Callers of com.fensatia.sdk work against CertificatePinner, not the internal trust-store interface. So this class should implement CertificatePinner directly, without a wrapper that only renames three methods. The methods become getTrustedCertificates(), isTrustedCertificate(Certificate) and getTrustedCertificates(TrustedCertificateCallback). That gives two overloads sharing one name, one synchronous and one asynchronous. It reads well for users, but inside the class every call to the no-argument form has to be updated: in the static dispatch path, in isTrustedCertificate and in notifyComplete. I could keep CertificateTrustStore and add an adapter, but that leaves two interfaces with the same meaning. I would rather remove the internal one and update whatever still refers to it.

The executor dependency moves from CallbackExecutor.execute to Dispatcher.dispatch. The behaviour should stay the same: the Runnable still calls notifyComplete, so the callback still may run after registerCertificates returns. The constructor signature changes with it, so every place that builds a TrustedCertificateStore has to pass a Dispatcher. I still need to find all of them across the project, along with any test doubles that implement CallbackExecutor for this class.

For decoding I am switching parseCertificate to android.util.Base64.decode with Base64.DEFAULT. The SQLite stores (SqlitePushStore and ContentStatusStore) are moving the same way, from ByteEncoder and ByteCodec to Base64.encodeToString with flag 0, which is DEFAULT. Then the whole SDK relies on one platform codec. I need to check that the repository writes certificate strings in a form DEFAULT can decode. If the old helpers used a different alphabet or line wrapping, already stored values could stop matching or parsing. A bad entry would only be skipped, never thrown, so such a break would fail silently.

Edge cases. An empty store must still give an empty set. Malformed strings must still be skipped, not surface as exceptions. Base64.decode throws IllegalArgumentException on bad input, not CertificateException, so I should check whether that reaches the existing catch or escapes getTrustedCertificates. isTrustedCertificate must keep using equals on the encoded form, and it still reparses the whole store on every check.

Tests should pin down the following. A stored DEFAULT-encoded certificate comes back from getTrustedCertificates() and passes isTrustedCertificate. A different certificate fails the check. A corrupt entry is dropped while valid neighbours survive. The callback overload delivers the same set, and on the registerCertificates path it does so through the Dispatcher and not inline, which a fake dispatcher that queues runnables can show. On the SQLite side, strings encoded by the new calls should match rows already written, so lookups in find and in the status queries keep finding existing entries.